The HTTP service interfaces in this package, such as the shopping cart one, carry annotations with single-letter names (`e`, `o`, `c_2`) from a package called `c.c`. From the code alone you cannot tell that a method is a form-encoded POST, or which string is the path and which are the field keys. That makes the endpoints hard to review or change with confidence. I want these interfaces to use the library's standard, self-describing annotations for form posts. Every path, field key, parameter order and return type must stay exactly as it is today, so the server sees no difference.

In ShoppingCartService, every method carries `@e`, then `@o(a = "...")` with a path such as "ShoppingCart/Add.html", and each parameter carries `@c_2(a = "...")` with a key such as "GoodsId" or "token". The return types are RxJava Observables of BaseBean. The comments treat the strings as posted paths and form keys, so these annotations probably mark a form-encoded POST, the endpoint path and the form fields. Their names say none of that, and I need to check what `c.c.e`, `c.c.o` and `c.c.c_2` resolve to before I rely on that reading.

The fix is to swap them for `retrofit2.http.FormUrlEncoded`, `POST` and `Field`. The annotation values stay character for character the same. I could leave the `c.c` types in place and add comments explaining them, but comments can drift from the code, and Retrofit's own annotations document themselves. Renaming the `c.c` classes is also less direct than using the standard types. The Retrofit converter and call adapter setup probably stays as it is, but I will check that the Retrofit version in use provides these three annotations under `retrofit2.http`.

This is a mechanical change, and the details I must keep exact are case and overloads. ShoppingCartService uses "token" in lowercase, while StreetService's first methods and StarService use "Token", so I copy each key exactly and do not normalise them. The two `add` overloads both post to "ShoppingCart/Add.html", and only one of them sends "SpecMappingId". Both must keep that shape. `delete` sends only the token and no goods ids, and I leave that alone. The same swap applies to SampleProductService, StreetService, StarService and the other interfaces in this package. StreetService includes a 31-parameter `modifyColligate` whose parameters are all boxed types, which is easy to get wrong by hand. Once nothing imports the `c.c` annotations, I still need to check whether they can be deleted or are used elsewhere.

A test should run each converted method against a mock web server. For each one it should assert that the request is a POST with a form-urlencoded content type, that it goes to the expected relative path, and that the body holds exactly the expected keys with their case intact. The shopping cart test should also confirm that the three-argument `add` leaves out SpecMappingId while the four-argument one includes it.